ReleaseSoonFragment, the "release soon" grid, no longer compiles against the current shared code. The constants class and the response-code utility now live in new packages. The app-level login check and the request-tag accessor on the request classes have also been renamed. The fragment should build again and keep working as before. Logged-in users still get their bookmark status loaded, and outstanding requests are still tracked so they can be cancelled. The other list fragments need the same fix.

The fragment still imports AppConstants from app.constant and ResponseCodeUtil from app.response. It gates the bookmark lookup on TvPlayerApp.hasLoginToken() and records each request with getTag(), both for the paged content request and for the PurchaseListRequest built with BookmarkStatusCallback2. Shared code has moved. AppConstants is now in config and ResponseCodeUtil is in util. The login check is isLoggedIn(), and the requests expose getMessage() where the fragment used to call getTag(). The other fragments (FeatureContentListFragment, ContentListFragment, GenreSearchFragment, CouponFragment, MyPageFragment) are being moved the same way. So I'm making the same mechanical rename here rather than adding a local alias or wrapper. The goal is that every caller uses one name for each concept.

The behaviour has to stay the same. If logged in, call loadBookmarkStatus(); otherwise call collectTitleIds(contentItems). The requestTasks list is still created lazily before the add. Two things still need a look. First, that isLoggedIn() means what hasLoginToken() meant; the old comment says it fetched bookmark status only when logged in, so that looks right. Second, that getMessage() returns the same identifier that cancellation matches on, because a mismatch would quietly stop onDestroy from cancelling requests. A test should confirm two things: the bookmark request fires only when logged in, and any tag recorded in requestTasks actually cancels its request.